The weight-loss calculator lets the user submit the form without picking an activity level. It only checks that the buttons' labels are non-empty, and those labels are always set, so no error appears. It then goes on with no activity selection. The form should refuse to proceed until one activity option is chosen. It should flag the first option, focus it and show the "complete" message, as it does for the other missing fields.

Right now the validation reads the text of sedentaryButton, lightActivityButton, moderateActivityButton and veryActiveButton into A–D. It checks peso, altura and edad with TextUtils.isEmpty, then checks whether each label is empty. A label says nothing about whether the option is selected, so the branches after age never catch a missing choice. The fix is to test the checked state of the four buttons. If none of them is checked, the sedentaryButton branch should fire. That branch already sets the error, requests focus, shows the toast and returns, so I can put the condition there and reuse it. I keep the existing empty-label test combined with it by an OR, and I leave the later label checks as they are.

Order still matters: an empty weight, height or age is reported before a missing selection, because each branch returns. The comments about what the strings mean and the order of the checks need updating to describe the selection check. A test should fill in weight, height and age, leave every option unchecked, and confirm that sedentaryButton gets the error and focus. It should also confirm that checking any single option lets the form move past this branch.